When the audio output track can't be set up, playback init still reports success, and calling Close() then (or calling it twice) crashes with a NullPointerException. Init should report failure when the track isn't usable, and Close() should be harmless to call any number of times.

Init treats m_out_trk as failed only when it is null. An AudioTrack that is constructed but never reaches STATE_INITIALIZED is not null, so Init goes on as if it had a working track. Close() releases m_out_trk and nulls it with no check, so a second call, or a call after Init gave up without a track, throws a NullPointerException. The fix is to check getState() against AudioTrack.STATE_INITIALIZED in Init. On failure I release the half-built track, null the field and return false, so nothing holds an unusable native resource. Close() gets a null guard, and its comment should say it is fine without a track.

Replacing the null check with getState() assumes m_out_trk is always assigned before that point. The code above it needs a look to confirm the constructor either returns an object or throws. A test should cover an uninitialized track making Init return false and leaving m_out_trk null, and calling Close() twice in a row throwing nothing.